The order details screen hands its list of loading and unloading points to the points adapter under an unchecked cast that labels those points as whole order records. That element type is wrong and misleading. The adapter should get the points as the type they really are, so the screen stays type-correct while the order screens are reworked.

In OrderDetailsActivity I fill `list` from the order's `consignee` list. I then build a MultipleLoadingPointsAdapter, which extends CommonAdapter<ConsignerBean>, but I cast `list` to MutableList<ListDriverAppOrderPageRecordsBean> first. That is an unchecked cast. Generics are erased, so it probably never fails at runtime. Still, it tells the compiler and the reader that the list holds order records, when it holds consignee points. Whether the constructor even accepts that depends on how its parameter is declared, and that still needs a look. Any later code that reads items through the cast type could fail with a ClassCastException.

The simple fix is to pass `list` as it is. I would not cast it to some other type. I also need to confirm that `list` is declared with ConsignerBean elements, or with the element type of `consignee`, so that it matches the adapter's type parameter with no cast. The times and the whole order still go to the adapter through its setters, unchanged. A check should pin down that the screen still shows every consignee point.